In the pick-and-pack package type screen, the observer on the tag identifier goes through a generic adapter class instead of a plain lambda. This is harder to read than the Kotlin style the other pick-and-pack fragments are moving to, and it keeps an extra dependency. The screen should behave exactly as it does now.

Today PickPackPackagesTypeFragment calls setUpIdentifier with the product's tag, which is null when productToPackModel is null. It then observes tagIdentifier on viewLifecycleOwner by wrapping a TypePackagesTagBinder(it, 1) in ObserverFunctionAdapter. That class is only glue that turns a function object into an Observer. What the wrapper does internally is unclear to me, so I want the new code to forward each value straight to the binder and nothing more. I plan to use the trailing-lambda form of observe and invoke TypePackagesTagBinder(it, 1) with the emitted tag. The sibling PickPackPackagesCreatedFragment is taking the same approach, so the two stay consistent.

I keep viewLifecycleOwner so a recreated view does not stack duplicate observers. I also keep the call order, with the identifier set before observation starts. One difference: the lambda now builds a new binder on every emission, which is probably harmless but worth checking. After this the ObserverFunctionAdapter import goes away. Whether the class is used anywhere else still needs a look. A test should check that a null productToPackModel still reaches the binder and that each value of tagIdentifier is bound.